Widgets ask for their default sizes by name, but through differently named entry points (one call here, another in the segmented list view) that don't agree. I want one shared table of named default sizes that every widget reads the same way, so the defaults stay consistent and the code builds.

Right now AutoCompleteEditor gets its defaults through DimensionLookup.getDimension. getDefaultHeight picks "TextAreaHeight" when parent.multiLine is set and "TextBoxHeight" otherwise. getDefaultWidth uses "TextAreaWidth". SegRecyclerView asks the same class through getValue. Two names for one job means the callers can't all work against a single definition.

I'm creating DimensionLookup in app.image with one static lookup(String) over a fixed table, and pointing both callers at it. The keys stay the same, so behavior should hold. Each value comes back as a long holding Double.doubleToLongBits of the size. Callers that compare or add these longs as plain integers would get wrong answers, so they need a look. An unknown key returns the bits of 0d, which is 0L. That matches the 0L defaults in Flaggable, so a missing entry reads as "no default".

Other users of getDimension or getValue probably exist and still need checking. A test should decode the bits and pin down that multiLine true gives 144 and false gives 48, that the width is 480, and that an unknown key gives 0L.